Font selection by Android version in CashFlowsAdapter and similar adapters, fragments and activities compares Build.VERSION.SDK_INT against bare numbers like 20, 18 and 16. Readers can't tell at a glance which release each threshold means, and lint flags these. The checks should name the Android release they refer to while choosing exactly the same font on every device as today.

In CashFlowsAdapter, two places build a TextView and pick a typeface by checking Build.VERSION.SDK_INT > 20. Above that, web_Yekan.otf is used; otherwise iran_sans.ttf. The number 20 carries no meaning by itself, though a nearby comment explains it as API 21 and above. Level 20 is KITKAT_WATCH. So I'll compare against Build.VERSION_CODES.KITKAT_WATCH and keep the strict greater-than, which means the same cutoff. I won't rewrite it as >= LOLLIPOP, which would read more naturally. Keeping the operator and only swapping the literal makes it plain that behavior is unchanged, and the same mechanical rule applies to every file.

The same pattern shows up elsewhere. FiscalRatiosAdapter, BalanceSheetsFragment and OnlineTradingFragment use 20, so they get KITKAT_WATCH. The 18 checks in BrokerAccountsAdapter, OrderActivity, AssetActivity, TradingBaseCallback and OnlineTradingFragment become JELLY_BEAN_MR2. The 16 checks in LoginFragment and RecoveryPasswordFragment become JELLY_BEAN. Each constant has to equal the old literal exactly, or devices right at the boundary would silently switch fonts. A quick check would assert that KITKAT_WATCH == 20, JELLY_BEAN_MR2 == 18 and JELLY_BEAN == 16, so the substitution stays behavior-neutral.